In HttpTask's response handling, the server's status value from DataBean.getCode() is stored in a local named `result`. That name reads like an outcome or payload, not a status code, and it sits next to `msg` and the 0 and SESSION_TIMEOUT checks. The variable should be named for what it holds so the success, session-timeout and failure branches are easier to follow. Behaviour must not change.

When the task gets a String back, it parses it into a DataBean and keeps getCode() in a local called `result`. It compares that against 0 for success, where it stores the server time in MiletraApplication.serverCurrentTime before calling the listener. It compares it against SESSION_TIMEOUT, where it clears the user, shows a toast and starts LoginActivity. Otherwise it passes it to mReqListenter.onFailed with `msg`. The name `result` hides that this is the protocol status code, and it blurs with the Object result the task already deals with. Renaming it to `code` matches the getter it comes from and the field onFailed reports.

This is a rename within one method only. Its three uses are the success comparison, the SESSION_TIMEOUT comparison and the onFailed argument, and all of them change together. No signatures, constants or comments need to change. I am not touching the misspelled mReqListenter here; that would spread beyond this scope. No new test is needed. Existing behaviour should hold for code 0, for SESSION_TIMEOUT, and for any other code being passed to onFailed.